When the Room migration from version 22 to 23 fails partway, the exception is logged and then swallowed. Room then opens a database with a half-migrated schema. A failed migration should stop the open and surface the error, while still being reported to crash reporting.

Today the 22→23 migrate wraps every step in one try: migrateLearningCardTable, migrateLicenseTable, the renames, and the drops such as "DROP TABLE question_table". If any step throws, the rest are skipped. The catch only calls crashReporter.recordException(e), so migrate returns normally. Room then carries on with whatever mixed schema is left. That can fail validation with a confusing error, or leave some old and some new tables in use. The real failure gets hidden behind a later symptom.

The simplest fix is to keep the recordException call and rethrow e right after it. The exception is still reported, and Room aborts instead of opening the partly migrated schema. I keep the single try rather than wrapping each step separately, because continuing after a failed step is exactly the problem. The comment above the try needs updating to say the error is recorded and rethrown. Whether the steps run inside a transaction that Room rolls back probably needs a look. A test should force one step to throw, then check that migrate rethrows and that recordException was still called.